The pay screen's view model no longer builds against the network service. Its calls for paying one invoice, paying all selected invoices in full, and paying several invoices with one amount use argument names the service methods do not declare. They also pass nullable payer, date and note values where the service expects non-null strings. The payment flows need to compile again and send the same form fields they are meant to send.

In `PayViewModel`, `payMoney`, `payAll` and `payMultiple` call the service with named arguments: `paymentId`, `money`, `payMethod`, `listMachiepId` and `machineIds`. The `NetworkService` declarations name those parameters `id`, `price`, `method`, `lstIdHoaDon` and `id_hoadon`, so none of these calls resolve. The view model also takes `payer`, `date` and `note` as `String?`, while the service declares several of them as plain `String`. I could rename the interface parameters to match the view model, but the interface names are probably what other callers already use. The names the view model uses also don't describe the fields well (`machineIds` for invoice ids). So I'll make the view model use the service's names: `id`, `price`, `method`, `lstIdHoaDon` and `id_hoadon`. I'll relax the service to `String?` for `payer`, `date` and `note` where the view model really can hold null. For `payMultiple`, `payer` stays non-null, since the view model already takes a `String` there.

The form field names such as `money_info_id`, `payment_method`, `date_action` and `money_info_ids[]` don't change, so the requests stay the same when every value is present. With null values, Retrofit probably leaves those fields out. That behaviour needs checking against what the backend accepts. Other callers of these service methods, and the other service methods being made nullable, still need a look to confirm they compile. A test should pin down that each call sends the right fields from its arguments: the id list repeated once per invoice, and the amount sent once for `payMultiple`.